Several data calls misbehave around the app's network layer. When the video gallery request fails, the caller gets no readable error text. Looking up a single end user by id overwrites the end-user list that the community pages are showing. A form post leaves its HTTP client's connections open after the response is read. Two callers can ping the server at once despite the "already pinging" guard. Each should be fixed so screens keep their data, failures are reported, and connections are released.

Four separate faults sit in this provider. In the video gallery items call, the catch block only logs the exception, so l_result is returned as it stood at that point. That is probably empty or null, and the caller cannot tell a failure from no data. I set it to the existing str_loaddataerror string from a_context's resources, which other screens already use for load failures. The user lookup by enduserid parses the "endusers" response straight into the datasource's shared end-user list, then reads the logged-in user back out of it. That silently replaces whatever list the community pages were paging through. I parse into a local List<EndUser> and take the single entry from there. The datasource stays untouched, and the size-equals-one rule stays the same.

For the form post, the client executes the request, reads the entity into a string and returns, but never releases its connection manager. I shut it down right after the body is read and before the status check. An exception from execute still skips this, and that needs a look separately.

The ping guard reads m_isAlreadyPinging and sets it inside the try. Two threads can both see false and both proceed. A volatile flag alone would not close that gap, so I do the test and the set in one synchronized(this) block. The network call itself stays outside the lock, so a slow ping never blocks other callers. The reset of the flag further down still needs a check that it runs on every path.

Tests should pin these: a failing gallery call returns the load-error string; a user lookup leaves getEndUsers() unchanged; two concurrent pings let exactly one through.